When scrolling the app list quickly, icons sometimes show up on the wrong rows. An app's icon appears on an item that belongs to a different app, because a recycled row gets a late-arriving bitmap. Each row should only ever display its own app's icon.

In AppItemAdapter, icon loading is asynchronous. A callback is created per bind, and its success handler sets the bitmap on the holder's icon view unconditionally. That is true of both the grid path, which casts holder to GridHoler, and the path that builds a UULicense<Bitmap>. RecyclerView reuses view holders, so a holder can be rebound to another app before an earlier load finishes. When that stale callback fires, it overwrites the newer row's icon with the old app's bitmap.

The simplest fix is to check, at callback time, that the holder still represents the app the load was started for. I compare tag.getApp() against itemBean.getApp() or app before calling setImageBitmap. Reference equality is probably fine if the same app objects are reused across binds, but that still needs a look. Cancelling in-flight loads on rebind would be cleaner, but that depends on loader support I haven't confirmed. A test should rebind a holder before a delayed success and assert the icon isn't replaced.